The API interceptor takes its constructor inputs in awkward forms. The app version comes wrapped in a mutable reference holder, and the mock-state header comes as a loosely typed key/value whose value has to be cast to a String at runtime. A wrong type there throws. The interceptor should take a plain version string and a typed pair of strings for the mock header, and it should read the French-locale check correctly.

Today ApiControllerInterceptor holds versionName as a Ref.ObjectRef<String> and reads versionName.element when it sets the "app-web-version" header. mockHeader is a KeyValuePair<String, *>?, and its value is cast with "as String" before going into "X-MOCK-STATE". The comment beside the cast admits that a non-String value throws. The locale check reads AppUtils.isFrenchLocale as a property, but AppUtils now exposes isFrenchLocale() as a function, so I call it that way. AppUtils.parseSingleEntry is also moving to return Pair<String, String>?, which is probably where the mock header comes from, so the interceptor can take the same type.

The constructor will take versionName as a plain String and mockHeader as Pair<String, String>?, and it will read mockHeader.second directly. That removes the cast and its warning comment, and it drops the core.lazy.KeyValuePair and kotlin.jvm.internal.Ref imports. The header will only be added when mockHeader is non-null, as before. Wherever the interceptor is constructed still needs a look, so the caller passes the string itself rather than a Ref, and the parsed Pair. One behavioral note: with a Ref the version could be changed after construction, and with a String it is fixed when the interceptor is constructed. A test should check that both headers carry the given values, and that no X-MOCK-STATE is sent when the pair is null.